The custom chart and stat views use misspelled public method names: `setLoadding` for the loading toggle, and `setItemOclickListener`, `getItemOclickListener` and `setReleaseOclickListener` for the click and release callbacks. Every screen that uses these views, including the blogger detail activity, has to repeat the typos. That makes the APIs harder to find by autocomplete and easy to mistype. I want these methods to have correctly spelled names (`setLoading`, `setItemOnClickListener`, `getItemOnClickListener`, `setReleaseOnClickListener`) everywhere. Nothing the user sees should change.

In the detail activity, every stat widget has its loading state toggled through `setLoadding`. This covers the five-item summary rows, the horizontal item views and the summary views in the trend, sale, treemap, overview and live sections. The bar chart's callback goes through `setItemOclickListener`. The result handlers call `setLoadding(false)` once data arrives, for example on the video and live overview responses. The section helpers such as `setTrendLoading`, `setSaleLoading`, `setTreemapLoading`, `setOverviewLoading` and `setAllLoading` pass their flag straight through. None of this is broken at runtime. The problem is purely the names. "Loadding" and "Oclick" are misspellings, and the view classes spread them into every call site.

I'm renaming the methods on the view classes themselves. That means `setLoading` on `FiveItemView` and `HorizontalItemView`. It also means the item and release listener accessors on `HorizontalBarView`, `HistogramMoreView`, `HistogramMultiView`, `MultiHistogramView`, `DrawLineView` and `CurveNewView`. After that, every caller has to follow. The calls in this activity are mechanical one-for-one swaps, with the same receiver, same argument and same position in the flow. The loading behaviour stays exactly as before. In particular, passing false still only clears the flags on the summary items, and the chart, loader and empty-layout visibility stays as the existing comments describe.

The other option is to add correctly spelled methods and keep the old ones as deprecated delegates. That would be the right call for a published library. These views are only used inside the app, though, so aliases would leave two names for the same thing and invite new code to keep using the typo. A clean rename lets the compiler find every caller. Any call site I miss becomes a build error rather than a silent leftover.

Some things I'm deliberately not touching. The `isLoadding` parameter name in `setAllLoading`, its javadoc tag, and the `isLoadding` field on the adapter's data object are not part of the method API. Renaming them would widen the change without helping callers. I may tidy them later. The same goes for the internal `itemClickListener` and `releaseListener` fields, which were already spelled correctly.

Beyond this activity, the other callers need the same update. That includes `BloggerRelationAdapter`, which calls `setLoadding` on its relation view, and `FollowDYHDetailActivity`, which uses the histogram and curve listeners. `FollowDYHDetailActivity` calls these setters on a `CurveView` type as well, so that class probably needs the same renames. I still need to check for anything that reaches these methods by name outside Java call sites, such as reflection or data binding in layouts. I don't expect any, but a string lookup would not be caught by the compiler. A project-wide search for "Loadding(" and "Oclick" should come back empty apart from the intentionally kept field and parameter names.

For verification, the main check is that the project compiles with no remaining references to the old method names. Beyond that, a simple view test could pin the behaviour. Calling `setLoading(true)` on a `FiveItemView` should clear its texts, and `setLoading(false)` should restore the stored values and tip names using the same dash-placeholder rule as before. Setting a listener through `setItemOnClickListener` should make `getItemOnClickListener` return that same instance. On the detail screen, the sections should still show their loading state and then fill in exactly as they did before.